In the search-result mode of the nine-grid browse adapter, an item whose belonged_type is anything other than "0", "1" or "2" keeps whatever belong-type badge its recycled row last showed. A stale badge can end up on the wrong product. Any unrecognised value should hide the badge, so the badge reflects only the current item.

Right now the search-item branch of getView checks belonged_type against "0", "1" and "2". "0" sets imgBelongType to GONE. "1" and "2" make it VISIBLE and set a badge drawable, for example list_xian for "2". Any other value falls through and leaves the view untouched. Because the holder comes from a recycled convertView, the previous row's badge and visibility carry over. The existing comment says this outright, and it adds that the other modes never touch imgBelongType. So there is nothing later in the method that would reset it.

The smallest fix is a final else that sets the view to GONE. "0" and unknown values then behave the same. I keep the explicit "0" check rather than folding it in, to stay close to the current shape. Resetting visibility at the top of the method would work too, but the final else is clearer. I also need to rewrite the comment so it stops describing the stale behaviour. A null belonged_type still throws, so the non-null requirement stays in the comment.

The same pattern is probably in the mode-one adapter and in SearchResultAdapter, and it should get the same treatment there. A test should bind a "1" item, rebind the same holder with an unknown value, and check that imgBelongType is GONE.